The view binding for the manage-profile screen calls Butter Knife helpers through unclear one-letter methods (`Utils.a`, `Utils.b`). These do not match the library's runtime API, so the binding cannot be trusted to build or to read clearly. The binding should use the library's real helpers. Every field must still come from the same view ID with the same type, and the submit and back buttons must still call their click handlers. That way the profile form binds correctly and the code matches the sibling screens being fixed alongside it.

Today the `ManageProfileFragment_ViewBinding` constructor fills each field on the target except `submit` with `Utils.a(source, id, description, Class)`. That covers the first/last name inputs and their layouts, EIN, both address lines, city, the county and state labels and spinners, zip, email, phone and the progress bar. For the submit button it calls a class-less `Utils.a` to get the raw view, then `Utils.b` to cast it into `target.submit`. The back button gets only the class-less `Utils.a`, because it has no field. What these one-letter methods resolve to is unclear. Butter Knife's runtime `Utils` exposes descriptive names for exactly these three jobs, and the unclear calls are the problem I am fixing.

The fragment itself points to the cause. Its `@BindView` annotations carry no view IDs, so the annotation processor cannot produce this class. The binding has to be brought into line by hand, and the fragment's annotations need their IDs as well. The IDs I add there must be exactly the `R.id` values this binding already uses: `first_name_layout`, `republic_progress_bar`, `submit` and the rest. That keeps the annotations and the binding in agreement. The fragment also builds its spinner adapters with an unclear `l()`, which should become `getActivity()`.

I map each call by what it does. The four-argument typed lookup becomes `findRequiredViewAsType`. The raw lookup used for click targets becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I could delete the class and wait for the processor to regenerate it once the annotations have IDs. However, the sibling bindings (`ContactUsFragment_ViewBinding`, `RegistrationFragment_ViewBinding`) are being corrected by hand in the same way, and they also swap unclear imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping all of them in the same shape is more predictable. I still need to check that this file imports `butterknife.internal.Utils` and that its anonymous click listeners override the library's method name rather than an unclear one.

The ordering around the dual-role submit button matters. The raw view has to be found first, then cast into the field, then stored in `submitView` before the listener is attached. Otherwise unbind cannot remove that listener later. The back button stays a find with no cast, and `backView` is still kept only for cleanup. The description strings and `R.id` arguments stay character-for-character the same. The library uses the description when it reports a missing or wrongly typed view, so changing it would alter those messages.

The field types must stay exactly as they are. The EIN and other text inputs use `DebouncedEditText` and their wrappers use `TextInputLayout`. The county and state labels use `TextView`, the spinners use `Spinner`, `submit` uses `Button`, and the progress bar uses `RepublicProgressBar`. A wrong class here would fail only at runtime, when the cast happens. Beyond the sibling screens, other bindings in the app probably carry the same unclear helpers, and those still need a look.

A test should inflate the manage-profile layout and bind the fragment. It should then assert that every field is non-null and of its declared type. Performing a click on submit should invoke `submitButtonClick`, and a click on back should invoke `backButtonClick`. After unbind, neither view should still have a click listener. A layout missing one of these IDs should fail with an error naming the matching field description. That pins the descriptions as well as the lookups.